The banner list's item height goes through an opaque helper, `ug.k_2.H0(0.15f, composer)`, which gives no hint of what it computes. Other screens are moving to a named, readable top-navigation height helper. The banner list should use the same helper, so item sizing is consistent and clear.

Right now BannerListLambda sizes each DashboardNavigationData item with SizeKt.height on Modifier.Companion. The height is the value `ug.k_2.H0(0.15f, composer)` returns, wrapped in wrapContentWidth. The name says nothing about what it computes. BoxContentLambda2 is getting the same treatment for its item modifier, and its button calls move to CommonButtonKt.CommonButton. So this is part of a consistent rename across call sites, and I'll swap in TopNavigation.heightFraction with the same 0.15f fraction. That means adding an import for app.dashboard.sync.TopNavigation.

The new call takes an extra trailing int, which I pass as 0. It looks like a changed-flags argument, though I should confirm how heightFraction treats it. I also need to check that heightFraction returns the same kind of height value that height expects, and that it scales the same way the old helper did, so the banner height does not shift. The rest of the modifier chain and the color state handling stay as they are. A test or screenshot comparison should pin the rendered banner item height as unchanged.